The NFT detail menu test reaches into the application's dependency graph by hand: it casts the Robolectric application and its generated component itself. It also signs alice in from inside a blocking coroutine. It should use the shared session for both, like the other session-based tests, so the setup is shorter and doesn't depend on the app's DI wiring.

Right now the test casts RuntimeEnvironment.getApplication() to BaseApplication, calls generatedComponent(), and casts the result to DependencyGraph to reach walletManagerProvider and settingsRepositoryProvider. It also calls session.signIn inside runBlocking next to the wallet refresh and the settings write. That duplicates DI plumbing the session helper probably already owns. Every test that needs the graph repeats the same casts, and they break if the component type changes.

I'll take the graph from session.graph and call session.signIn(alice, "alice-token") directly, before the runBlocking block. That assumes signIn isn't a suspend function, which I still need to confirm. After that, the BaseApplication and DependencyGraph imports are unused and go. The order stays the same: launch, sign in, then refreshWallet and setStringSetting. All of it stays inside withPausedFrames, which is the shape ConnectedWalletTest is moving to as well. The test should still pass with alice signed in and her wallet refreshed before the menu is exercised.